The store feedback tab's list does not follow its view model. The binding holds a StoreProblemFeedbackViewModel but binds nothing from it, so the fragment has to hand the feedback list to the adapter itself. When the view model's problem feedbacks change later, the list does not update unless the fragment pushes the change again. The tab's list should be bound to the view model's problemFeedbacks and refresh whenever that property changes. Other pages are getting the same treatment, so screens stay consistent and the fragment stays simple.

Today FragmentFeedbackBinding passes 0 observable slots to its super constructor. setViewModel only stores the view model and sets dirty flag 0x1. onFieldChange always returns false. executeBindings reads mViewModel and then does nothing with it. Any list shown in recyclerView is there only because the fragment sets it directly, and nothing observes the view model for later changes.

The view model is itself the observable here. The map-correct binding registers individual observable fields inside executeBindings, but that pattern does not fit this case. I will give the binding one slot and register the view model in slot 0 from setViewModel. In onFieldChange, slot 0 with fieldId 0 (a change to every property) or fieldId 19 marks the 0x1 flag, so the next pass rebinds. I believe 19 is the BR id of problemFeedbacks, but the generated BR constant still needs a check so the number and the property agree. executeBindings then hands the list from getProblemFeedbacks to a static bindFeedbacks on StoreProblemFeedbackViewModel whenever a dirty bit in 0x3 is set. That adapter method, and notifyPropertyChanged calls for problemFeedbacks in the view model, still need a look, and I may need to add them.

For a null view model I bind nothing and leave the list untouched. The fragment's own code that feeds the adapter should probably go, so the list is not bound twice. A test should check three things. Setting the view model fills the list. Notifying a change to problemFeedbacks rebinds it. Notifying an unrelated property id leaves it alone.